When both part 001 and part 002 are enabled, binding a key to Hotkey 1 (or the other hotkeys or Ping World) on part 002's config screen does nothing. Pressing the key should send the configured hotkey line, as it does with part 001 alone. Part 002's screen should show and edit the same binding part 001 actually listens to.

Right now `Keybinds` builds a fresh `CooldownKeyBinding` for each hotkey and for Ping World. `registerKeyBinding` then hands it to `KeyBindingHelper`. If part 001 has already registered a binding under that name, the helper throws `IllegalArgumentException`. The catch block returns early, so the duplicate never reaches `keyBindingMap`. The public static fields still point at an unregistered object that nothing polls. Only one binding per name can exist, and part 001 owns it, so part 002 has to adopt that instance rather than work around the conflict.

My plan is to add a lookup by translation key to `KeybindingService` and use it when the static fields are created. A field reuses part 001's binding when it is a `CooldownKeyBinding`, and otherwise makes a new one with the same 500 ms cooldown. `registerKeyBinding` then registers with Fabric only when the service does not already hold that exact instance. It always adds the binding to `keyBindingMap`, instead of relying on the exception.

The test should run with both gates open. It binds a key to Hotkey 1, presses it, and checks that the configured line reaches the server. It should also check that `keyBindingMap` holds a binding named "Hotkey 1" under "keybindHotkey1".